The RMI stub for the discrete drivetrain report builder list does not work. It does not compile, because it imports the nested delete-option type by its binary, dollar-sign name instead of the name Java source uses. Its static setup also looks up the array overloads of `append` and `setContents` under an element class in an `nxopen` package rather than `garnerix`. That lookup cannot succeed, so the stub cannot be loaded. It should compile, load, and invoke every remote method, with the wire signatures and method hashes left as they are. Sibling stubs have the same two faults and need the same fix.

This stub implements the report builder list interface over `RemoteRef.invoke`. Every remote method has a cached `Method` and a fixed hash. The import at the top names `garnerix.ObjectList$DeleteOption`, and the same name is used as the parameter type of `clear(option)` and both `erase` overloads that take an option. In source code a nested type is written with a dot. As it stands, the compiler looks for a top-level class literally called `ObjectList$DeleteOption`, which probably fails to resolve. I will import `garnerix.ObjectList` and write the parameters as `ObjectList.DeleteOption`.

The second fault is in the static initializer. For the array overloads `append(DiscreteDrivetrainReportBuilder[])` and `setContents(...)`, the class is loaded by name through `class$` with the string `"[Lnxopen.motion.DiscreteDrivetrainReportBuilder;"`. Every other non-JDK class name in this file lives under `garnerix`: the list interface `garnerix.motion.DiscreteDrivetrainReportBuilderList`, `garnerix.NXException`, and the rest. So that array class will not load, and the failure happens during class initialization. Nothing else in the stub can work after that. The correct string is `"[Lgarnerix.motion.DiscreteDrivetrainReportBuilder;"`.

The nearby code suggests other approaches that I am rejecting. One is to write the array type in source style, as `garnerix.motion.DiscreteDrivetrainReportBuilder[]`. `Class.forName` does not accept that for array classes, and the comments in this file and its siblings say so. The `[L...;` descriptor form stays, and only the package inside it changes. Another is to also "fix" the `$` in the string that looks up `clear(DeleteOption)`. That string is a binary name passed to `Class.forName`, so `garnerix.ObjectList$DeleteOption` is right there and stays as it is. The dot belongs only where the source names the type.

I am leaving the cache field names alone, `class$$Lnxopen$motion$DiscreteDrivetrainReportBuilder` and the like. It is unclear why they read `nxopen`, but they are only identifiers. Renaming them would widen the change with no effect on behaviour. The method hashes and the order of the argument arrays must not change, because the server dispatches on them. Changing how the parameter type is spelled in source does not change the runtime signature, so `-405910226386440848L` and the two `erase` hashes still match. The javadoc on `clear` still mentions `ObjectList$DeleteOption` in prose. That is harmless, and I will leave it.

The same two faults appear in other stubs, and they need the same edits. `DiscreteDrivetrainPatternBuilderList_impl_Stub` has the same `$` import and the same `nxopen` array descriptor in its `append` lookup. `GearContactBuilder_impl_Stub`, `EntityPropTableBuilder_impl_Stub` and `SuspensionReportingBuilder_impl_Stub` resolve `"[Lnxopen.NXObject;"` for `setMultipleReferencePropertyValue`, and some of their comments quote that string too. Those comments should name the `garnerix` descriptor so they do not point readers at the wrong class. I still need to search the whole project for any remaining `[Lnxopen.` strings or `$`-style imports of nested types.

A test should force each affected stub class to initialize and assert that no `NoClassDefFoundError` or `NoSuchMethodError` escapes. The initializer probably turns a failed lookup into one of those. It should check that the `append` and `setContents` `Method` objects take a `DiscreteDrivetrainReportBuilder[]` parameter. Against a mock `RemoteRef`, calling `clear(option)` and `erase(index, option)` should pass the original hashes and argument arrays, with the index boxed first and the option second. The compile itself is the real check on the imports.